PathCollector drops a lineTo2 whose end lies within 1E-6 of lastPoint. But lastPoint moves only on moveTo2 and lineTo2, so after a quad, a cubic or a close, a line is checked against a stale point. A real line can then be discarded, or a degenerate one kept. The collector should track the true current point so the check stays correct after any command.

Right now moveTo2 and lineTo2 set lastPoint. quadTo2, curveTo2 and closePath2 only append their PathItem and leave lastPoint alone. The existing comment on lineTo2 even admits that after a curve the comparison runs against the point before the curve. So take a curve that leaves a point and a line that goes back to it. That line is probably judged nearly equal to the old point and silently dropped. Likewise, a zero-length line at a curve's endpoint survives.

The fix is to keep lastPoint as the real current point. The curve methods set it to their end coordinates. After a close the pen returns to the subpath start, so I remember the moveTo2 coordinates in two floats and restore them in closePath2. I thought about tracking the last appended item and reading its end point. Keeping lastPoint correct is simpler, and it stays the same public instance that callers may read. A close before any move restores zeros, which matches the initial point. The lineTo2 comment must lose its stale second sentence. The other collectors with the same pattern, PathCollector and PathBuilder, need the matching fix. Tests should check that a line back to a point left by a curve is kept, that a line ending at a curve's end point is dropped, and that lastPoint equals the subpath start after a close.